In the share code, the local holding the share-channel JSON read from preferences is just called `string`. That says nothing about what it holds and makes the share-callback logic harder to follow. It should get a name that states its contents, and sharing should behave exactly as it does now.

In the share callback, ShareUtils reads the value stored under SPUtils.SHARE_CHANNEL into a local named `string`, with an empty-string default. If that value is non-empty, it is parsed with Gson into HomeRealEstateResponse.ShareChannel. If the parse yields null, the callback returns early, so no share parameters are set and no share event is logged. The name `string` only repeats the type. A reader has to trace the SPUtils call to learn that it is the share-channel JSON. I'll rename it to `shareChannelJson`, which also sets it apart from the parsed `shareChannel` object next to it.

This is a pure local rename. The TextUtils.isEmpty check, the Gson call and the null early return keep the same logic, and only the identifier changes at its three uses. The same naming cleanup is going through EventUtil, PageSkipUtils, LiuHaiPingUtils and HourTimeCountDownInAdapter. No new test is needed. The existing behaviour to keep is that JSON parsing to null still skips parameters and logging.